The float-clamping helper in AppUtilsKt is called clampFloat, while the rest of the project is being reorganized toward consistent utility names. Callers such as ViewHelpers should use the unified clamp name so the codebase stays coherent and compiles after the helper is renamed.

In ViewHelpers, the liquid-shape computation clamps the touch point's x to the rect's horizontal bounds and its y to top/bottom. It then clamps the depth width between 0 and the distance to the edge. For that distance it uses rectF.right minus the clamped x when liquidOptions.inverted is set, and the clamped x minus rectF.left otherwise. All three calls go through AppUtilsKt.clampFloat. Since utilities are being regrouped across the project, that helper is being exposed under the plain name clamp. The call sites have to follow or they won't compile.

This is a pure rename. The argument order stays value, min, max, and the inverted and negative-height handling is untouched. I keep the local names clampFloat, clampFloat2 and clampFloat3 so the change stays small. I still need to look for any other clampFloat callers in the project. A test should confirm the touch point and depth width clamp exactly as before, including when f7 is small or zero.